The income list's "show more" footer in the pull-new adapter no longer works with the activity: it refers to the activity's entries and adapter by old names. The click should still reveal everything after the first five entries. The activity's current member names must be used.

The footer click handler in PullNewIncomeListAdapter reaches into its PullNewIncomeActivity for `list` and `mAdapter`. The activity now probably exposes these as `incomeList` and `adapter`, so the handler has to follow. Other classes are being moved to readable names in the same sweep, such as `addOnScrollListener` and `fromInputStream` in DayTaskFragment. I am only renaming here. The logic stays as it is. The handler returns early when the activity has five or fewer entries. Otherwise it sets `expanded`, takes `subList(5, size)` and passes it to `appendItems` with `clear = false`.

The comments name the list field, so they have to change too. Otherwise they point at a member that no longer exists. `subList` is still a view onto `incomeList`, not a copy, and that matters if the activity changes the list later. A test should check two things. With six or more entries, tapping the footer appends the rest and the footer moves to the end. With five or fewer, nothing happens.